Several instrumented tests wait for an on-screen dialog by repeating the same inline poll over Robolectric's list of shown dialogs, checking that it is showing and matching it. The copies are long and drift apart. I want one shared way for tests to wait for a matching shown dialog, so each test only states what it is looking for.

Right now the Masterpass test waits for the invalid-PIN error by calling run.await over ShadowDialog.getShownDialogs(), taking the last entry that isShowing and whose decor view texts contain the message. CampaignTest, PaymentTest, MyListsTest and StartSheetsTest each have their own copy of this. I'll add one method, dialog(matches), on AppRun next to await. It takes only the predicate and keeps the latest-first search plus the isShowing check in one place. The comment in the Masterpass test already warns that the wallet's loading dialog may sit on top of the error, so the helper has to search the whole list rather than look only at the top dialog.

The return type is Dialog, not a subclass-specific type. That means PaymentTest loses the typed Payment3dDialog result of filterIsInstance. It still works because it only calls findViewById. MyListsTest can drop its ?. chain: the predicate already guarantees the view is there, so finding it again on the returned dialog is non-null. After the change MasterpassTest no longer uses ShadowDialog, so that import goes. PaymentTest's import goes for the same reason, and AppRun gains imports for Dialog and ShadowDialog. This is a test-only refactor, so the existing tests themselves should pin down that the behaviour is unchanged: they should still pass as they are.